The player's info label only shows the video resolution. There is a "Show stream diagnostics" setting, but turning it on shows no extra detail in the player. When that setting is on, the label should also show the current measured bitrate in kbps and the active overlay mode. Users and support can then see how a live stream is actually doing, such as whether bandwidth is the reason playback is poor. With the setting off, the label should stay as it is.

Today `updateStreamInfo` writes only the width×height from `exo.videoFormat` into `text_info`, or an empty string. Nothing in the activity listens to the player's bandwidth samples, so there is no bitrate figure to show. I plan to register a `PlayerAnalyticsListener` on the ExoPlayer next to `errorListener` and `eventListener`. It gets the bandwidth samples the player's analytics collector forwards. I think it probably updates `fallbackBitrateKbps` on the activity and asks for a refresh of the info text. I register it through `addAnalyticsListener` rather than the plain listener interface, because bandwidth estimates arrive on the analytics path. I also need to check that `fallbackBitrateKbps` and `activeOverlayMode` exist on the activity with suitable types, and that the `player_diagnostics` string takes the resolution, bitrate and mode in that order.

The listener has to follow the same lifecycle as the other two. It is removed in teardown and swapped whenever a different ExoPlayer is bound. Without that, a shared preview player would keep a reference to a dead activity. The formatting stays behind `settings.isShowDiagnosticsOverlay()`, so the label is unchanged with the setting off. The test turns the setting on, starts a live stream, and pushes a sample through the analytics collector as a `BandwidthMeter.EventListener` with a 2,500,000 bps estimate. After the main looper idles, it checks that the label contains "2500 kbps".